The thumbnail strip's scroll handling in the single-clip editor repeats the same trim-handle update in both branches: work out the left and right trim positions from the seek bar and seek playback to the left one. The two copies differ only in the offset used. I want this done once, so the two cases cannot drift apart, with no change in how trimming or seeking behaves.

Right now the scroll callback compares scrollXDistance with the negative left/right margin. At the initial position it sets scrollPos to 0 and takes leftProgress and rightProgress straight from the seek bar's selected min and max. Otherwise it pauses playback if needed, turns the offset into scrollPos using averageMsPx, and adds scrollPos to both values. Both branches then call mAliyunIEditor.seek(leftProgress * THOUSAND). Since the initial branch sets scrollPos to 0, adding scrollPos there gives the same values as it does now. So the handle update and the seek can live once after the if/else.

The branches should stay for what really differs: the zero offset versus the computed one, and the pause that only the scrolling branch does. The comment about both handles shifting belongs with the shared code, so I move it there. lastScrollX is still set after everything else. The things worth checking in a test are these. At the initial scroll offset, leftProgress and rightProgress must equal the seek bar's min and max, and the seek must target min times THOUSAND. At a non-zero offset, both must be shifted by the computed scrollPos. Playback must still pause only when the strip has actually moved away from the start.